When no conda environments are found, opening the conda environment selection wizard page crashes with an ArrayIndexOutOfBoundsException. The page should open normally in that case, with nothing selected, and must not let the user finish the wizard without choosing an environment.

When the page control is created, the code takes the first key of the condaEnvs map's keySet and passes it as a StructuredSelection to condaEnvSelectionComboViewer. That fires the selection listener, which fills the table and text fields. Then getCombo().select(0) is called, because Combo.select fires no event. Neither call checks for an empty map. With no environments, indexing 0 on the key array throws, so the page is never built. The existing comment already admits this.

I'll guard both selection calls with a non-empty check rather than catching the exception, since an empty map is an expected state. I'll also call setPageComplete based on whether condaEnvs is empty, so an empty page can't be finished. I still need to check that the selection listener sets page completion consistently, so a later selection doesn't leave a stale state. A test should open the page with an empty map and confirm it builds without throwing and reports incomplete. It should also open the page with one environment and confirm that entry is selected and the page is complete.